The custom setting-row views read their XML attributes by raw positions like 0, 1 and 2 in the SettingItem styleable. That holds only while the attributes are declared in exactly that order. Adding or reordering an attribute would quietly make the wrong value land in the title, icon or divider. Attribute lookups should stay correct no matter how the styleable is declared.

Right now SettingItemLL.init calls getString(0) for the title, hasValue(1) and getDrawable(1) for the icon, and getBoolean(2, true) for the divider. A comment spells out the mapping "0 title, 1 icon, 2 divider". KeyIvValue does the same with getString(0) for its key. Those indices are just positions in the generated R.styleable.SettingItem array. The build produces named index constants for each attribute, so the literals duplicate something the tooling already tracks, and they break silently if the declaration changes. I'll use R.styleable.SettingItem_itemTitle, SettingItem_itemIcon and SettingItem_itemDivider and drop the stale mapping comment.

Behaviour should stay the same. The icon stays optional behind hasValue, which leaves iconReference null when the attribute is missing. The divider still defaults to true, so it is visible, and false makes it INVISIBLE. I still need to check every other view that reads the SettingItem styleable for numeric indices and update them the same way. A useful test inflates a layout that sets all three attributes and checks the title, the icon and the divider visibility. It should also check that leaving the icon out gives a null drawable.